Logging in NavigationWebViewClient, and in many other classes, goes through an unclear `p80.a_2` helper with cryptic single-letter methods. That makes log levels impossible to tell at a glance. Logging should use Timber directly, with clear levels, so the logs are readable and consistent.

NavigationWebViewClient logs each intercepted request URL and each URL passed to shouldOverrideUrlLoading through `p80.a_2.a.q`. It reports exceptions caught during URL handling with `p80.a_2.a.t`. The names tell a reader nothing about severity. Judging by how calls pair up across the codebase, `q` probably corresponds to verbose, `t` to warn, `a` to debug and `k` to info. I switch these call sites to `timber.log.Timber.v` and `timber.log.Timber.w`. The format strings and arguments stay as they are, and so does the control flow, including the `return false` after the catch.

The same mapping has to be applied in every other file that calls `p80.a_2`. Where a file imports `p80.a_2`, that import becomes `timber.log.Timber`. I have to keep each mapping consistent so that no site changes level by accident. Some Java callers use `p80.a_2.g` and `p80.a_2.f` directly, and those need care too. Any remaining reference to `a_2` still needs a search afterward. There is little to test beyond compiling. A check that no `p80.a_2` usages remain would pin the migration down.